PackageCheckListener sizes its list of app ids through an unclear helper, `gm1.W` from `g.g.b.a.e.a`. Readers can't tell what it does. It should use a clearly named Kotlin standard-library call with the same behaviour, matching the cleanup happening across the UI code.

When a package is checked, PackageCheckListener collects the ids of the package's apps into an ArrayList. That list is used both for checkedIds and for matching copies of the apps in other packages. The list's initial capacity comes from `gm1.W(apps, 10)`. It is probably Kotlin's collectionSizeOrDefault: the collection's size when it is a Collection, and otherwise 10. The name tells a reader nothing, and the import ties this listener to an unrelated package.

I'll replace it with `CollectionsKt.collectionSizeOrDefault(apps, 10)` and import `kotlin.collections.CollectionsKt` in place of gm1. The same swap is being made in MyServiceActivity and ResourcesObserver, so the whole area reads the same way. Only the capacity hint is affected. The loop that collects ids stays the same, so the checked ids should not change. I should confirm that `gm1.W` really has the same fallback before swapping. A test should check that the ids come out in the apps' order for a package with several apps and also for an empty one.